In UserViewModel, two injected fields have confusing names. The core.shared UserRepository field is called `userRepository1`, and the AppPersistPref field is misspelled `appPersistPerf`. Readers have to rely on comments to tell which repository is which. The fields should carry clear, correctly spelled names that match their types and providers.

UserViewModel holds two user repositories. `userRepository` comes from `userRepository()`, and `userRepository1`, the core.shared type, comes from `provideUserRepository()`. The provider in UserViewModel_MembersInjector is already named `coreUserRepositoryProvider`, but the field, the inject method and the `@InjectedFieldSignature` string all say `userRepository1`. There are comments explaining that mismatch. `appPersistPerf` has the same problem: it is a typo of `AppPersistPref`, and a comment notes that the method name must follow the misspelling. I'll rename the fields to `coreUserRepository` and `appPersistPref`, which matches the provider name and the type. Changing the provider to fit the bad field name would just keep the confusion.

Field injection is tied to the field name, so several things must move together. That includes the Kotlin field declarations and the `updateUser` call site that calls `updateUserFields`. It also includes the members injector's method names, the signature strings and the assignments, the injectMembers calls, and the calls in DaggerOnBoardingComponent and DaggerHomeComponent. The HomeComponent doc comment that names the old method also needs updating. Each binding keeps its same provision method, so the wiring itself does not change. Other references to `userRepository1` or `appPersistPerf` elsewhere in the project still need a search. A build plus a test that injects UserViewModel and checks that both repositories are populated from their separate bindings would confirm the rename.